The CLI's CONNECT cannot sign in with OAuth2 today. Catalogs behind an authorization server are unreachable because the client never obtains tokens and never sends a bearer header. Setting `auth.type = oauth2` with the usual `oauth2.*` parameters should sign the user in and keep requests authorized across long sessions. That means renewing tokens when they expire, with a refresh token or by running the grant again.

The refresh token class holds only its payload. It is built through `of(String)` and prints itself as `RefreshToken{payload=****}`, with nothing saying when it stops working. The OAuth2 client I am writing has to decide whether a stored refresh token can still be used or whether the grant must run again. For that it needs the token's expiry, which servers can report alongside the token. So I give `RefreshToken` a nullable `Instant expirationTime`, set through a new `of(String, Instant)` overload and read with `getExpirationTime()`. I keep `of(String)` and let it pass null, so existing callers don't change. Null means "not known", not "never expires", and the client code has to treat it that way. `AccessToken` gets the same shape so both token types read alike.

`toString` keeps the payload masked but now includes the expiry, which helps when debugging refresh timing. I keep the `equals` and `hashCode` already in the class and don't rework them here; whether they should take the expiry into account still needs a look. Tests should check that `of(String)` yields a null expiry, that the overload keeps the given instant, and that `toString` never shows the payload. The end-to-end CONNECT test with a short token lifetime should cover renewal.